Across the layout code, the names used for sizes say the wrong thing. A node's preferred size plus margins is exposed as a "size range". Its width and height are read through accessors called min and max. The baseline resize behaviour is read through something called length, and there are similar mismatches such as a "peer" that is really a cached measured size. Anyone reading ComponentBox or the layouts can easily think min/max semantics apply when they don't. I want these names to say what the values are, with layout behaviour exactly unchanged.

Today ComponentBox asks its node for getSizeRange() and then, in pickMeasure, returns getMin() for axis 1 and getMax() otherwise. The Size class holds just a width and a height. Its getMin returns width and its getMax returns height, and the only thing saying so is a doc comment on each. Node's getSizeRange builds that Size from the preferred width and height plus margins. So a "range" is really an outer size, and "min" versus "max" is really horizontal versus vertical. getAlignment reads component.getLength(), which returns 1 and whose comment calls it baseline resize behaviour. Nothing is broken. The names are simply misleading, and the comments in ComponentBox ("low end of the range") repeat the confusion.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two vocabularies for the same value, and every caller is inside the package anyway. So Size gets getWidth and getHeight, and Node gets getOuterSize and getBaselineResizeBehavior. The cached field and measuring hook become preferredSize and measurePreferredSize. The other odd names follow too: the style-name hook becomes styleNameChanged and the theme accessor becomes getRenderer. Every caller has to move at the same time. That covers ComponentBox's min, max and span paths, NodeSizer, AxisLayout, RegionLayout, and Panel's override of the measuring hook. Panel's override matters most, because a missed rename there would silently fall back to the base (0, 0). Further subclasses that override createPeer probably exist and still need checking for the same reason. The comments in ComponentBox should be reworded so they no longer describe range ends.

This is behaviour-preserving, so the tests should pin equality of results. For a node with known preferred sizes and margins, axis 1 should yield width plus left and right margins, and other axes height plus top and bottom. The fixedMin == -2 and fixedMax fallbacks should produce the same values as before. A Panel's preferred size should still include its insets, which catches a stale override.